The DataRequester method names don't match what the methods load. loadLocalCategories actually fetches the contacts/link list, and loadLocalBanners actually fetches product categories. Callers and readers are misled by this, and it invites wrong calls. The method names should say what the methods really load.

In LocalDataRequester, loadLocalCategories reads every ContactDao row. The remote version fetches through ApiUrls, and callers pass the "linkList" key. So this method loads contacts. loadLocalBanners reads ProductTypeDao and is called with "categoryList", so it loads categories. The "Local" prefix is also wrong, because RemoteDataRequester implements the same methods over the network. I'll rename them on the interface to loadContacts and loadCategories. Signatures and behaviour stay exactly the same.

Both names live on the DataRequester interface, so the rename has to be made there and in both LocalDataRequester and RemoteDataRequester. Each call site must change too: ContactFragment (two calls), RefreshClickListener, ProductFragment (three calls), ProductLoadHandler, HomeCategoryClickListener, and the emailBasket test in InquiryTest. A quick grep for the old names should come back empty, including any reflection or string references. The existing test should still compile and still see message 118 through loadContacts. That pins down that only the name changed.